The agent-jobs test taps the recycle (call-back) button on the mine tab but never checks that the button actually shows its picture. It is an image with no words, so a blank or zero-size button would pass unnoticed. The test should confirm the button is visibly drawn before tapping it and opening the next page.

Right now the test waits until `AppDriver.click` succeeds on `R.id.iv_call_back` inside the main window's decor view. It then expects the next page to show the AG and MG game balances. A click can succeed on a view with no drawable, or on one laid out at zero width. So the test proves only that the view exists and takes clicks, not that a user could see it. This matters for this screen because the mine fragment's binding is being reworked: the `img_edit` slot goes away and that ImageView now comes from slot 10.

I find the view as an `ImageView`, re-finding it each time through a small lambda so a re-inflated view is still picked up. I wait until its `drawable` is non-null and its width is above zero, and only then call `performClick` and assert that it returned true. The auth-jobs profile test checks the nickname pencil's drawable and width the same way before clicking it. The rest of the test should still pin down that the next page shows "AG电子", "MG电子", "15.00" and "3.40".